The comment on `HotwordsSdk.start` misdescribes when and why it runs. It says HotwordsInitializer stays out until its dependency graph is written. Readers need an accurate account of who supplies the context, config source and repository, and in what order.

Today `start` returns true at once if `repository` is already set. Otherwise it sets up the application context, the config source (app.hotwords.HotwordsContext, which picks `hotwords_config` or the dev config) and the repository, but only while `is_hotwords_enabled`. Its comment says HotwordsInitializer stays out until its DI graph is written, as if `start` were a stopgap for a missing initializer. That is not how I understand the flow. HotwordsInitializer also supplies these things, and `start` serves callers that arrive before it has run. As I understand it, HotwordsManager.initialize calls `start` after `load`, and I still need to confirm that ordering before writing it down.

This is a documentation fix only. The early return and the enable check stay as they are, so no new test is needed. Existing tests should still show that `start` returns true once the repository is set. The holder class AnalyticsEventDaoImpl has a comment about the same graph, and it should change together with this one. It should say that `component` stays null in this build rather than claiming HotwordsInitializer fills it.